During onboarding, the share screen shows an empty block where its explanatory text should be. The user sees only the action buttons and never learns what sharing offers. The screen should show its subtitle from the string resources, and the sign-up test should check that it appears.

In ShareScreenContent the lazy list ends with an `item { }` whose body is empty. That slot renders nothing, so the subtitle meant to explain the share step never reaches the screen. The string resource `R.string.share_screen_subtitle` is there but unused in that spot. I will fill the slot by passing `item(content = ShareScreenItemContent)`, a composable lambda that renders the subtitle. Keeping it as a named lambda makes the item body easy to find and reuse. I should check that it reads the resource rather than hard-coding the text, so the test and the UI stay in step.

In J3SignUpTest, the onboarding flow already passes the share screen by tapping "NOT NOW". Just before that tap, I will assert that a node containing the subtitle string exists. The test reads the text through `onboarding.getString` so it follows the resource, not a copied literal. It matches with `substring = true` in case the subtitle is drawn inside a larger text node.